In MediaEntry, the "Installation Error." dialog, with its message about a problem installing downloaded files, is built by hand in four places: two extraction-failure callbacks and two exception handlers. Any change to the wording or the dialog call has to be made four times, and the copies can drift apart. Users should keep seeing exactly the same dialog, maintained in one place.

At present each failure path calls app.getDialogs().showMessage with the title "Installation Error.", the text "There was a problem installing downloaded file(s).", two newlines, then the failure message, and null as the last argument. Two of these sit in ExtractEvent failed() callbacks and use ev.getMessage(). The other two sit in catch blocks and use e.getMessage(). The catch blocks also append to model.panel.installLog first, and one of them prints the stack trace. That logging differs between sites, so I leave it where it is and move only the dialog call into a private instance method on MediaEntry that takes the message string.

An instance method works because the anonymous listeners can reach it, just as they reach app today. I keep the title, the text and the null argument exactly as they are, so what users see does not change. A null exception message still shows as "null" in the text, as it does now. Nothing else in the file needs changing. A test should fake the dialogs object and check that an extraction failure and a caught exception both produce the same title and text, with the message appended after the blank line.